Screens decide which server response they are handling by comparing against bare numbers such as 1025 and 1103 in JobGuideScreen. Other list screens do the same with 1100, 1101, 1102, 1104 and 1120. Nobody can tell what these numbers mean, and a typo or renumbering would silently break dispatch. Each packet ID should have one named, shared definition that every screen refers to.

In JobGuideScreen, handleResult checks command_id against 1025L to take the category branch. That branch fills mCategoryData, sets up the tabs, selects the first tab and calls requestDataWithCategory. It checks 1103L to take the job-guide list branch. Those numbers are probably also used where the packets are built, so the request side and the response side only agree by coincidence. The same pattern appears in RecommendJobListScreen (1104, 1120) and CustomListScreen (1100, 1101, 1102). I want one shared holder of named IDs in the base package. Each screen imports it and compares against those names: the category and list constants here, and the recommended, search, campus, jobfair and teachin constants in the other screens.

I will use compile-time constants rather than an enum. The other screens switch on an int cast of the id, and case labels need constant expressions, so an enum would force rewriting those switches. Here command_id is a long, and comparing it with an int constant widens cleanly. The values must stay exactly as they are today, 1025 and 1103 for this screen, or responses will fall through unhandled. The packet classes that create these IDs still need a check so they use the same names. A simple test should assert each constant's numeric value, so that handleResult keeps routing the category and list responses the same way.